The presenters compare server response codes against a hard-coded 1000 to decide success, while at least one presenter uses the shared success-code constant instead. Every success check, starting with the nickname reset, should rely on that one shared definition so the rule cannot drift between screens.

ResetNickNamePresenter treats a response as successful only when `t.getRes().code == 1000`. On success it calls `saveNickname(nickname)` and shows the server message. Any other code shows the message as an error and leaves the local nickname alone. The same bare literal appears in the read, bookshelf, edit-book, bookmark, rate, author, batch-subscribe and forget-password presenters. A comment notes that the sign-up presenter already compares against `AppConstants.SUCCESS_CODE`. Having two spellings of one rule is what I want to remove.

I'll import `AppConstants` and compare against `SUCCESS_CODE` here and in each sibling presenter, with no other logic change. I'd rather reuse the constant that already exists than add a helper on `JiuResult`, since that would touch the model for no gain. I still need to check that `SUCCESS_CODE` really equals 1000 and is an int, so that behaviour stays identical. A test should pin down two cases. Code equal to the constant saves the nickname and shows the message. Any other code reports an error and leaves the nickname unchanged.